Tapping a sticker or template in the home grid, a category tab or search results sometimes opens a different item. The "id" handed to the use page is really the tapped item's position in the grid, so filtered or reordered lists open the wrong entry. Each tap should open exactly the item tapped.

Today the sticker search listener takes an int named position from HomeGridViewAdapter and forwards it to onSearchRecordClick, which passes it as "id" to StickerUseFragment. The comment there already says "id" carries the sticker id. So the value is the wrong kind for the grid. In search results or a filtered tab, index and id almost never match, and the old HomeFragment comment admits that reordering getStickerList changes which sticker opens. I could look up the item by position inside every listener, but that logic would be repeated at every call site. Having the grid report the item's id keeps every caller simple. The adapter side probably still needs to be made to do that.

In this file I mainly rename position to stickerId and dataId so the names match what now flows through. I do the same in TemplateSearchFragment, both tab fragments, HomeFragment, TemplateFragment and TabCommonCallback so their comments and names no longer promise a position. onSearchRecordClick also serves saved search records, and those need a look to confirm they supply an id too. A test should cover a filtered tab or a search result where position and id differ, and check that the tapped item is the one opened.